The fortune screen still uses the old ways of reading user information and of checking whether its activity is alive. The rest of the app is moving to the consolidated user-information store and the shared activity helper, and this screen has to follow or it falls out of step. The owner name should keep showing the same person as before: the logged-in user's own name when the preference says so, otherwise the selected related user, or the related user for logged-out visitors. Aborted fortune fetches should still only be handled while the activity is alive.

In `updateOwnerName`, the logged-in branch reads the selected user through `getSelectedUser`. When `FortunePrefs.INSTANCE.getShowFortuneOrRelated()` returns 0, it switches to `getLoginUser` and shows that name. The logged-out branch reads `getNotLoginUser`. `onAbortFetchFortune` guards on `currentActivity.isActivityAlive()` before it posts its delayed runnable. Other callers are already moving to names like `getUserInformation`, `hasVip` and `isUserInformationValid`, so these old accessors are probably being retired and this file would stop lining up with the store.

The mapping keeps the meaning. The selected related user becomes `getRelatedUser`, the logged-in user's own profile becomes `getUserInformation` (the same call the user-information activity now uses), and the logged-out related user becomes `getNotLoginRelatedUser`. The preference check, the null fallbacks and the logged-in versus logged-out split stay as they are. For the alive check I call the shared helper, `ActivityUtils.INSTANCE.isActivityAlive(currentActivity)`, instead of a method on the activity, and add its import. The frame fragment calls `isAlive` on the same helper, so it is worth confirming that both names exist and mean the same thing. The check still runs once, before the 500 ms delay, exactly as now.

A test should pin down three cases. With the preference at 0, a logged-in user sees their own name. With any other value, they see the related user's name. A logged-out user sees the not-logged-in related user's name, with the else fallback when it is null. For the abort event, nothing should be scheduled when the activity is null or not alive.